The glossary search form misbehaves in several ways. A definition that itself contains "//", such as one quoting a link, shows up truncated in the table. When the dialog closes, the editor's final text starts a search that runs against the already-disposed form and throws on the event thread. Disposing one form also wipes the shared manager while other instances are still open. The abbreviation combo's width lags the table by one resize, and resize handling stacks up after every reset. Errors from failed searches are logged as useless array references. All of this should behave correctly.

Several problems in the form share one root: shared static state and delayed work that outlive a single form. Take `formManager`. It is a static field, set at the end of `initialize` and set to null unconditionally in `dispose`. If two forms are open and one is disposed, the other loses its manager. The fix I want is a static count of open forms. `initialize` increments it, and `dispose` decrements it, clearing the manager only when the count reaches zero. I also clamp the count at zero, so that a `dispose` without a matching `initialize` cannot drive it negative. This is a plain counter, not per-instance managers, because the field is static. Other code probably reads it statically, so making it per-instance would be a wider change than I want here.

The crash on close comes from the search path. A key release starts the search, and the search body is posted to the event thread. When the dialog closes, the editor commits its text, which queues one more search. That search then runs after `dispose` has nulled the manager. Two guards fix this. `dispose` stops the `timer`, and the posted runnable returns early if `formManager` is null. The null check is the one that matters, because the timer alone cannot cancel a runnable that is already queued on the event thread.

The truncated definitions come from `s.split("//")`. It splits the stored value on every "//", so "http://host" gets cut and `splitedString[2]` keeps only a fragment. The stored format is source, abbreviation, definition, so a limit of 3 keeps everything after the second separator in the definition. Values with fewer than three parts would still fail on index access. That was true before as well, and the format should probably guarantee it.

`addListner` posts a runnable that adds a new `ComponentAdapter` to `container` on every call. `reset()` reaches it again through `initializeFormFromServer`, so each reset stacks another resize handler. I will add an instance flag, checked and set inside the runnable itself. The flag is only touched on the event thread, which makes it race-free without synchronization. In the resize method, the combo's preferred and minimum width come from `tableContainer.getWidth()`. That is the old laid-out width, so the combo trails the table by one resize. Using `dimension.width` makes the combo match the size just applied.

The catch blocks call `logger.error` or `logger.debug` with `getStackTrace()`. That logs an array's identity, not the trace, and the search path logs at debug, which hides real failures. I will switch them to `logger.error(exception.getMessage(), exception)`.

For tests, I will add a glossary entry whose definition contains "http://host", type "url", and assert that the full definition appears in column 2. To catch the close-time crash, I will install a default uncaught-exception handler that records failures. After disposing the dialog, the test waits briefly, flushes the event queue, and asserts that nothing was recorded. The existing two-row "ab" case still has to pass. A multi-instance dispose test would also be worthwhile, but it needs two dialogs, so I will leave it for now.